The list fragments override the shared swipe-refresh list base class through getter-style methods: getEmptyState, getAdapter and getScreenName. The base class is moving to Kotlin properties for these hooks, so TrendingPeopleListFragment no longer matches it. It needs to override the new members so it compiles and keeps the same empty state, adapter and screen name.

Right now TrendingPeopleListFragment overrides getEmptyState, returning the constructor's emptyScreenState. It overrides getAdapter, returning a private lazily built DelegateAdapter<Attendance> wrapped around attendanceDelegate, and getScreenName, returning "TrendingPeopleListFragment". The base now exposes emptyState, listAdapter and screenName as properties, so these method overrides no longer fit. The sibling fragments (trending companies, connections, pending connections, notifications) are moving to the same shape.

Here I can fold the private listAdapter into the override itself: override val listAdapter by lazy. That removes the extra forwarding member and keeps construction lazy. This matters because attendanceDelegate is built on first use and needs imageLoader already injected, so a plain eager initializer could read the lateinit too early. The adapter's element type stays Attendance, which should still match the base's type parameter. emptyState and screenName become getters that return the same values as before. Any remaining callers of getAdapter() inside this file still need a look and should read listAdapter instead.

A test should pin down that the screen name string and the empty state are unchanged. It should also check that the adapter is built only after injection.